Every tab on the home screen opens onto an empty page. Tapping Songs should show the library's songs in the saved sort order and direction, with a sort menu, a per-row menu that includes Share, and a loading bar while the library scans or an action runs.

At present, HomeScreen's AnimatedContent renders a bare Box(Modifier.fillMaxSize()) for whatever currentPage holds. The tabs switch, but nothing is ever drawn inside them. I want a single place that maps a page to its view. That is PageContentSwitch, which keys on page.ordinal: ordinal 0 renders SongsView, and anything else renders nothing for now. The other pages come with later issues. Keying on ordinal is brittle, because reordering the NavPage constants remaps which view each page shows. I'll document that rather than rework navigation.

HomeScreen has to own an isLoading state, held with remember { mutableStateOf(false) }, and pass it in with an onAction that just runs the action. Only the Songs page gets those two. The test should open Songs, wait for the "4 songs" count, switch the sort to track number, and check that the choice persists into a fresh view model. It should also check that the sorter drops unknown ids and that CUSTOM keeps the given order.